The startup wait in MainActivity's onCreate is hard to read. It waits on startupJob through an opaque hand-built suspend lambda, and the file carries redundant same-package imports. Make the wait read plainly as "block until startupJob finishes", keeping the existing startup behaviour and ordering.

When MainViewModel.shouldAwaitStartup() is true, onCreate calls runBlocking with a GarbeTixSuspendLambda built over startupJob and cast to a suspend CoroutineScope receiver. The comment says the thread is held until that lambda finishes, and only then are the two MainActivityStartupJob coroutines launched on lifecycleScope, in the order 2 then 1. The lambda's name is unclear and the cast hides what it does. From the comment, it probably only joins startupJob. Replacing it with runBlocking { startupJob.join() } says the same thing directly. Before I swap it, I still need to confirm that GarbeTixSuspendLambda really does nothing beyond join, such as rethrowing or awaiting a result. If it has no other users afterwards, it can probably go.

The launch order of the two startup jobs and the early return stay as they are. The explicit imports of MainActivityStartupJob, EmptyBackCallback and MainActivityInjector are redundant because those classes live in co.dortavio.yellowapp.main, so removing them changes nothing. A test should pin down that onCreate does not return before startupJob completes, and that job 2 is launched before job 1.